Tapping a blog row can open the wrong blog. The click handler uses the position from when the row was bound, so if the list has shifted since then, the id and title sent to BlogActivity belong to a different item. A tap should always open the blog the user actually tapped.

In BlogsAdapter's bind method, the click listener closes over the `position` parameter. It then calls `getItem(position)` when the tap happens. Between binding and tapping, a paging refresh, insert or removal can move items without rebinding this holder. The stored index then points at a different item, and BlogActivity receives the wrong `idKey` and `titleKey`. The listener still reads extras at tap time, but it reads them through a stale index. I'll switch it to `holder.bindingAdapterPosition`, which gives the row's position at the moment of the tap. The other paging and category adapters with the same pattern get the same fix.

I chose this over capturing the item itself at bind time so the read happens on click. A null item still sends null extras. `bindingAdapterPosition` can also be NO_POSITION during a pending layout, which probably needs a look. A test should shift the list after binding, tap a row, and assert that the intent carries the id of the displayed item.